The item_playlist binding class, like the other binding classes in the app, extends and calls data binding types with unclear names: a base class l_2, a helper d_2 with a field a, and static methods h and a. These do not match the public androidx.databinding API, so the bindings are hard to read and may not build against the standard library. ItemPlaylistBinding should extend and call the real data binding base class and utilities. Its inflate and bind entry points should keep the same signatures and results.

Today ItemPlaylistBinding extends l_2. Each of its three static factories reads d_2.a into a local DataBinderMapperImpl. The two inflate overloads call l_2.h with the inflater, R.layout.item_playlist, the parent or null, the attach flag or false, and a null component. bind calls l_2.a with the layout id, the root view and null. The names do not say what they are. From the parameter shapes, l_2 is probably ViewDataBinding, d_2.a the default mapper held by DataBindingUtil, h inflateInternal, and a the static bind. Mapping them onto the public names makes the class readable and lets it build against the real library.

I switch the imports to DataBindingUtil and ViewDataBinding, extend ViewDataBinding, and read DataBindingUtil.sMapper. The mapper local is unused, but I keep it so the class stays in line with the other bindings. I also keep the casts. The trap is argument order. ViewDataBinding.bind takes the binding component first, then the view, then the layout id, so the call becomes bind(null, root, R.layout.item_playlist). Passing the old order straight through would put the layout id where the component belongs. inflateInternal keeps the same order as h, with the component last.

The same edit is needed in every binding base class that uses these names: ItemNavBinding, FeedbackBinding, EmptySongBinding, ItemVoteBinding, ReportItemBinding and probably others. I still need to check that no other code refers to l_2 or d_2. A test should inflate item_playlist with and without a parent and call bind on an inflated root. Each call should return an ItemPlaylistBinding whose container is not null, and the attach flag should be honoured.